The web tests are flaky across test boundaries. Setup treats the service as started once both servers listen and the screen shows "running", but the start announcements may still be pending. Teardown destroys the service and idles the main looper once, which can leave the servers' stop callbacks queued, so they run during the next test's startup without an application. Each test should start and finish cleanly.

Right now the setup's `waitFor` checks that `server0` and `server` are running and that `txtState` reads the running string. That only shows the servers are up, not that each one has announced its start. Teardown calls `service.destroy()` and then idles the main looper once. AndServer posts each server's stop to the main thread only after the server has actually stopped, so that work can arrive after the single idle. It then leaks into the next test's start and runs with no application. One more idle would not help, because the stop is posted asynchronously and may not be queued yet.

I'd rather count what the service itself broadcast. A small helper reads the app shadow's `broadcastIntents` and counts intents with `ServiceBroadcastSender.ACTION` and a given `CMD` extra. Setup then also waits for two `CMD_START` broadcasts, one per server. Teardown waits, through the existing `waitFor` loop that keeps running the main looper, for two `CMD_STOP` broadcasts. Both counts assume one broadcast per server per test, and that the recorded broadcasts are cleared between tests, which I should confirm. If a stop never arrives, `waitFor` returns false after its default timeout rather than hanging.